The base dialog fragment refers to the dialog as `y0` and overrides a method called `f0`. These names do not match the `DialogFragment` API, so the base class probably does not compile. Even if it did, subclasses would never get the transparent background or the full-width, wrap-height layout. The dialog setup should hook into the real fragment lifecycle.

In `onCreateView`, the code reads `y0` to get the dialog, clears its window background to transparent, and requests window features before the content goes in. It also overrides `f0`, calls `super.f0()`, and then uses `y0` again to set the window to MATCH_PARENT width and WRAP_CONTENT height. The comments say this second part makes the width fill the screen and the height wrap the content. `DialogFragment` exposes its dialog through `getDialog()`, which Kotlin reads as `dialog`, and the start callback is `onStart`. With those odd names, the override either does not compile or never runs at the right time.

The fix is to use `dialog` in both places and rename the override to `onStart`, still calling `super.onStart()` first. `super.onStart()` is where the dialog is shown, so setting the layout afterward keeps the window size from being reset by the show. The `?.let` null handling stays, so the code keeps working when the fragment is embedded and has no dialog. Other files with the same odd names probably need a look too.

A test should check that once the dialog has started, its window is full width with wrap-content height and has a transparent background. It should also check that embedding the fragment without a dialog does not crash.